The voice-flow tests pass the coupon type as a bare int copied from the enum's ordinal positions (VOZ 1, SELECCION_VOZ 4, COMBO 5) and kept as constants on the VozStart helper. If the CouponType enum is reordered or grows, these numbers silently drift and the tests redeem the wrong kind of coupon. Also, the redeem setup (ValidateActivity extras, GPS service, location fix) lives only inside the voice helper, so other flows cannot reuse it. The tests should name coupon types by the app's own enum, and the redeem steps should be shared.

Right now CallDialogActivityTest builds its dialog through a callDialog helper that takes an int couponType and hands it to VozStart.redeem, using VozStart.SELECCION_VOZ and VozStart.COMBO. Those constants are hand-copied ordinals of ExtendedValidationActivity.CouponType. VozStart.redeem also does the whole redeem itself: it stores redeem_type in MyPrefsFile, grants location and contacts permissions, starts ValidateActivity with couponType, couponCode, phoneNumber 5512345678 and group_id extras, builds GPS_Service and simulates a fix at 19.4326, -99.1332.

I'm moving that redeem logic into a shared testutil class, Redeem. It takes a CouponType and converts with ordinal() at the single point where the intent extra is written. That matches what ExtendedValidationActivity presumably sends, so the mapping comes from the enum rather than from numbers repeated across tests. VozStart keeps only its voice-specific parts: granting contacts, registering an empty phone book, and opening the home. It loses its int constants. Keeping the ints and only relocating them would leave the drift risk in place.

In this file, the change is mechanical. I import CouponType, change callDialog's parameter type, and switch the two call sites to CouponType.SELECCION_VOZ and CouponType.COMBO. The open helper that VozMenusTest uses and any other VozStart callers need the same signature change, since those constants are gone. Behaviour should stay identical: the same coupons and groups (15, 13), the same expected contact name and error text. The existing assertions do not check which coupon type reaches ValidateActivity.